The detail card binding can't be driven the same way as our other card bindings. Its heading is exposed as "name", while the others use "title". Setting its values generically by variable id does nothing, so layouts and adapters that bind cards that way leave this card blank. It should accept title, subtitle, plate, nationality and selected like the rest.

Today DetailCardBinding exposes setName, which stores into a name field, marks dirty bit 0x2 and notifies BR.name. executeBindings then reads name into nameVal. The sibling bindings in binding2 (GreyActionButton, CustomActionButton2, CardContentBinding) all use BR.title and setTitle. They also override setVariable and dispatch on the BR id. This class has no such override, so a caller that goes through the variable id has nothing here that routes the value to its setters. I'll rename the setter to setTitle, write this.title, and notify BR.title, keeping the same dirty bit so the existing text-binding branch still fires. That relies on BaseDetailBinding declaring title and an abstract setTitle, which I still need to check along with the layout XML variable names. I'll leave the local nameVal alone and just point it at title.

I'll add setVariable mirroring the siblings. It covers nationality, subtitle, plate, title and selected, returns true when handled and false for unknown ids. Casts aren't checked, so a wrong type throws, as in the other bindings; null simply passes through to the setter. Anything still calling setName or binding BR.name must move to the title names. A test should check these things: setVariable(BR.title, …) returns true and updates the bound text. An unknown id returns false. Each listed id reaches its matching setter.